Composables that call rememberCoroutineScope have no shared helper in ComposeHelper for storing the scope's holder in the composer's slot table. Each call site has to build and remember the holder itself. A single helper would keep the remember step consistent and the call sites short.

ComposeHelper already collects small static helpers that wrap composer slot operations. For example, nextRememberedValue ends the current group, opens the next keyed group and reads its first remembered value through A.f_2.k. What it lacks is the write side of rememberCoroutineScope. A call site needs to wrap the CoroutineScope in a holder object, which is v0.w_2 here (the name is unclear, but it takes the scope in its constructor), pass that holder to composer.updateRememberedValue, and then keep using the holder. I'll add a static method that does these three steps and returns the holder typed as runtime.ScopeHolder, so callers don't depend on the concrete class.

I'm calling updateRememberedValue directly rather than routing through A.f_2 like the neighbouring helpers, because this is a plain slot write with no group handling. The helper assumes the caller has already found the slot empty. It writes unconditionally, so calling it on a filled slot would replace the existing holder. The screen code that uses rememberCoroutineScope probably needs updating to call the helper, and I still need to check that v0.w_2 really implements runtime.ScopeHolder. A test should check that the returned holder wraps the given scope and is the same object later read back from that slot.